The account screens (login, password reset, auth-code sending, completing personal info) each repeat the same mobile-number checks and toasts, and copy the same rules for the 11-digit mobile length, the minimum password length and how the submit button gets enabled. I want one shared place for these rules so the screens stay consistent and a rule change happens once.

Right now `AuthCodeSender.send` checks the phone itself before it looks at connectivity. An empty string raises the `error_phone_number_is_empty` toast, and any length other than 11 raises the `error_phone_number` toast. `LoginActivity.login` and `ResetPasswdActivity` contain the same two checks word for word. The watchers also hard-code `== 11` and `>= 6`. Every screen that colours its button copies the same enable-and-background code. I'm moving all of this into a small package-private `AccountFormChecks` class. `checkMobile(context, phone)` shows the right toast and returns false, so each caller keeps its early `return`.

The behaviour has to stay exactly as it is. Empty text is still checked before length, and the messages and their order are unchanged. In the sender, the APN check still runs only after the phone passes. A test should cover empty input, a 10-character input, an 11-character input and a 12-character input, checking the toast for each and that no request goes out.